Across the calculator screens, view lookups still cast the result of findViewById to AdView, EditText, TextView or Spinner. With the current SDK these casts are redundant, and lint flags them as noise. Drop them so the screens read cleanly and the warnings go away.

In DogAge's onCreate, the banner is fetched as (AdView) findViewById(R.id.adView) and the age field as (EditText) findViewById(R.id.editText6). Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm removing them here and in the sibling activities, such as CatAge, ChineseZodiac, ZodiacSign and Mileage, wherever a result is assigned to a typed variable or field. I'm not adding a helper or wrapper, because plain assignment inference already does the job.

This relies on compileSdkVersion being at least 26 and the support library being current. The build config probably needs a check to confirm that. Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. No new test is needed. A clean compile, plus the existing screen launching with the ad and text watcher working, is enough.